The GraphQL operation classes build their OPERATION_DOCUMENT through the opaque helper `k.a`, which gives no hint of what it does. Each query and mutation should instead call the library's named query-document minifier, so readers can see how the document sent to the server is produced.

Right now TripChangeRequestsQuery imports `b.a.a.h.w.k` and wraps its multi-line query text in `k.a(...)` to produce OPERATION_DOCUMENT. The name tells a reader nothing. Its role, turning the pretty-printed query into the document string the client sends, probably matches Apollo's `QueryDocumentMinifier.minify`. I want every operation class to go through that named entry point: PlacesQuery, UsersQuery, TripsPagedQuery, the mutations, and other files not listed here. Then the intent is clear and there's one recognizable path.

In this file I swap the `k` import for `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and call `minify` in its place. The query text and OPERATION_ID stay untouched. I still need to check that nothing else in the file uses `k`, and that the output is byte-for-byte the same as `k.a` gave. A test should assert the minified OPERATION_DOCUMENT equals the string produced before for this query, so the hash stays consistent with OPERATION_ID.